The stream sync test class still has a case checking that a server-pushed price is stored with its day change and that the stream reports healthy. That case is to go, leaving the class with only its remaining stream-sync cases and a clean build.

Today pricesPushedByTheServerAreStoredAndTheStreamIsHealthy starts the service and waits for one connection. It pushes a bitcoin prices frame at 65000.5, waits through awaitPrice, and then reads the stored row back from pricesDao. It asserts a dayChanged of -1.25 and that service.health.isHealthy is true. It is the only user of assertEquals in the class. I am dropping the whole case rather than weakening its assertions, because a half-kept version would still tie the class to the frame's price details. Probably that coverage is better placed elsewhere, but I have not confirmed that, so it still needs checking.

Once the test goes, the assertEquals import becomes unused and has to go too. assertTrue stays, since the remaining cases presumably still use it. The polling helper just above, the one that sleeps 20 ms and returns false on timeout, may be awaitPrice. If nothing else calls it now, it should be removed as well, and that needs a look. No new assertion is needed. The rest of the class should simply compile and keep passing.